In the layouts editor, the output folder field stays editable even when the "use custom output directory" option is off for the loaded layout, and also when the form is locked. It should be usable only when a custom output directory is actually in effect, so users don't type a path that gets ignored.

When a layout is loaded into the form, the code sets the useCustomOutput checkbox from layout.isUseCustomOutputDirectory(). It then fills outputFolder with the layout's directory or clears it to an empty string. It never touches the field's enabled state, so an empty outputFolder stays editable even though its value means nothing while the checkbox is off. The block that disables the whole form also disables useCustomOutput, cloudFolder, links and save, but skips outputFolder. That leaves one editable field in an otherwise locked form.

The fix is to set outputFolder's disabled state in the same if/else that sets its text, which keeps the two in step. I also add it to the disable-all block next to useCustomOutput. The checkbox probably has its own toggle handler that should flip the field as well; that still needs a look. A test should load layouts with and without a custom output directory and check outputFolder's disabled state, then check that it is disabled after the form is locked.